The profile Interests screen no longer builds against the reworked shared APIs it depends on. The tags provider, the interests view model, the master navigation settings factory and the portrait tag view have all moved to Kotlin-style properties and renamed parameters, and the navigation settings, including their back action, may now be absent. The screen and its preview need to follow those APIs while behaving exactly as before: the same theme-driven tag configuration, the same tag list, the same done-button colours, and a back arrow that hides the loading dialog and navigates back whenever a back action exists.

Right now the Interests composable sets up its tags provider from the profile interests template. For viewForShowing it assigns a property directly, and it passes viewModel.getTags() into SelectInterestsContent. SelectInterestsContent calls ShowViewPortrait with the named arguments viewModelTagsManager, tags, generateTagsByTabs and gradientBrush. The generateTagsByTabs value is read through viewModelTagsManager.tagTheme!!. The preview builds navigation settings with navHostController, and the app bar back handler calls model.navigationSettings.onBack() directly. All of these names belong to the old API surface. Other files are moving the same way, from Java-style getters and setters to Kotlin properties and from old parameter names to new ones, so these call sites no longer line up.

I'll update each call site to the current shape. The view-for-showing value goes through setViewForShowing, since that appears to be the provider's entry point now. The view model's tags are read as a property. The factory argument becomes navController. ShowViewPortrait gets viewModelTagManager, tabs and doneButtonColors. I'm keeping the two primary-button colours as the done-button colours so the visual result stays the same. I could instead bring back compatibility shims on the shared types, but that would keep the old surface alive just for one screen. Adapting the caller is cleaner and matches what the neighbouring screens are doing.

ShowViewPortrait no longer takes generateTagsByTabs. That also drops the forced tagTheme!! dereference, so a missing tag theme can't fail at that spot anymore. Whether tabs are still generated correctly depends on how ShowViewPortrait now gets that setting, probably from the tags manager or the theme. I still need to check it so the tabbed layout doesn't change. navigationSettings and its onBack appear to be nullable now, so the back handler uses safe calls and does nothing when either is missing. The loading dialog is still cleared before that call, so it always closes even when no navigation happens.

Other callers of ShowViewPortrait, generateMasterNavigationSettings and the tags provider setter probably need the same edits, and I should look for them. For tests, I want to pin down three things. First, the provider gets every template value, viewForShowing included, before the first fetch. Second, pressing back with null navigation settings hides the loading dialog and doesn't crash. Third, the preview composes with the renamed factory argument.